The injector classes in app.di2 implement an interface with an unclear name, `rl.a_2`, through a method called `a`, and they get their child injector from a `createInjector` call. Readers can't tell from these names that the classes are Dagger Android member injectors. The injectors should use the standard Dagger Android injector contract and naming so the code reads as ordinary dagger.android code. What each injector assigns and the order it assigns fields in must stay exactly as it is.

Right now CongratsDialogFragmentInjector implements `rl.a_2`. Its `a(Object)` casts the argument to CongratsDialogFragment, sets `androidInjector` from `holder.createInjector()`, and then sets `viewModelFactory` from `appComponent.routerProvider.get()`. The naming hides the role of the class. The same pattern repeats across the sibling injectors, such as SortsDialogInjector, CartFragmentInjector2 and ConfirmDialogInjector2. I'll have the class implement `dagger.android.AndroidInjector` and rename the method to `inject`. On AppComponentImpl the method will be `create()` rather than `createInjector()`, so the call site changes to `holder.create()`.

Renaming one file in isolation won't compile. The `@Override` only holds if `AndroidInjector` declares `inject(Object)`, and AppComponentImpl has to expose `create()`. That means every implementer, plus whatever code calls `a` on these injectors, probably has to move together. Those callers still need a look. Behavior must stay the same: the cast still throws ClassCastException for the wrong type, and `androidInjector` is still assigned before `viewModelFactory`. A test should inject a CongratsDialogFragment and check that both fields are set.